In the add-store-propaganda screen, the lambdas passed to the start-time and end-time date pickers name their selected-date parameter "data", which reads like a typo and hides that it is a date. Rename it so the date-selection handlers read clearly, with no change to how dates are picked, truncated or checked.

The click handler for tvStartTime and tvEndTime builds a TimePickerBuilder with a callback taking (data, v1). The first argument is the chosen date, and the only use of it is data.getTime(), divided and multiplied by oneDay to truncate to the day. Calling it "data" is misleading next to comments about dates, start and end times, and truncating "as in defaultSelectionTime". Anyone reading the strict before/after checks against chooseEndTime and currentTime has to stop and work out what "data" is.

I rename the parameter to "date" in both lambdas and update the getTime() call in each, since those are the only references. That keeps the two handlers consistent. Other names such as v1 are also vague, but they are out of scope, so I leave them. The arithmetic, the comparisons and the picker setup stay as they are, so there is no new edge case and nothing else needs to change. A test would only need to confirm the existing behaviour: a start date on the same day as the chosen end date is rejected, and so is an end date of today.